When binding CustomTabsService fails with a SecurityException during the login flow, the error should reach the app's file log. Right now, errors raised in the core library probably never arrive there, because the core and the app disagree on where the logger is installed.

Right now the activity catches the SecurityException from binding, reads an AppLogger from LoggerHolder.logger and logs under "core.auth.presentation.flow.error.login" only if that logger is non-null. Otherwise it drops the error and the flow continues without the tab service. Meanwhile, VpnApplicationBase publishes its CoreLogDelegate (kind 23) to CoreLog.delegate. That is a different holder, so this call site probably always sees null.

Registering the delegate a second time in LoggerHolder would keep two holders that can drift apart. CoreLogDelegate also is not an AppLogger. Instead, I make ErrorReporter.logger, typed as BytePool, the single holder. CoreLogDelegate extends BytePool, and the Application assigns its one delegate there, which the JUL handler also wraps. In the activity I switch the read to ErrorReporter.logger and keep the null check so that the no-logger case behaves as before. Other readers of LoggerHolder still need a look. A test should assert that ErrorReporter.logger is a CoreLogDelegate, and that a core error (from AccountManagerErrorHandler) yields an ERROR line carrying the exception text.